Several Robolectric screen tests each keep their own private copies of the same helpers. Each has its own Geocoder shadow that answers with a fixed address, and each has its own loops for idling the main looper, ticking the tool's 150 ms scheduler, waiting for server answers to reach the screen, and catching the next started activity. The copies are duplicated between the barometer tests and the street-view tests and can drift apart. We want one shared version of each helper that every test uses, with no change to what any test checks.

Right now the barometer test class declares a nested AnsweringGeocoder shadow for Geocoder. It has a package-private static volatile answer list and a getFromLocation that returns that list. The class-level @Config points at that nested class. The class also carries private static helpers. idle() idles the main looper. tick(n) calls ShadowLooper.idleMainLooper for 150 ms, n times. nextStartedActivity() ticks up to 20 times, checking shadowOf(main) for a started intent each time, and throws "nothing started" if none arrives. waitFor(BooleanSupplier) ticks up to 200 times with a 20 ms sleep between tries and fails with "no answer reached the screen". There is also a two-argument text(View, int). The street-view test class has the same nested geocoder shadow and its own idle and waiting helpers.

The duplication is the real problem. These helpers encode timing assumptions about the tool's scheduler: the 150 ms tick, the retry bounds, the sleep that lets server threads deliver. If one copy gets tuned and the other doesn't, the tests will flake differently for no clear reason. The shared Screens helper class already holds waiting and idle helpers and a text(View root, int id). The shared Locations helper already deals with fixes. So these are the natural homes for the moved code.

I'll move the geocoder shadow into Locations as a public static nested class. Its answer field becomes public, because tests in other packages need to set it. Then both test classes point @Config shadows at Locations.AnsweringGeocoder. Into Screens I'll add tick(int), a tickUntil(BooleanSupplier) that keeps the 200 tries, the 20 ms sleep and the same failure message, and a nextStartedAfterTicks(Activity). That last one takes the activity as an argument, since the static helper can't reach the test's main field. The test then calls it with main. I'm keeping the bodies exactly as they are so behaviour doesn't change. The alternative would be to fold tick-waiting into the existing Screens waiting helper that idles by a step and sleeps 10 ms. But that runs on a different timing model, and merging the two could change which tests pass.

In the barometer test I'll drop the private idle, tick, nextStartedActivity, waitFor and text(View, int) helpers and call the Screens versions instead. The private text(int) and tap(int) stay. tap now calls Screens.idle(). The unused imports go away with the helpers: fail, Geocoder, Looper, List, BooleanSupplier, Implementation and Implements. ShadowLooper stays, because one test still calls idleMainLooper directly. Collections and Address stay too, probably because setUp still uses them to build the geocoder answer. I'll need to check that setUp now assigns to AnsweringGeocoder.answer through the imported class rather than the removed nested one. The street-view test gets the same treatment. Its remaining uses of List and Collections still need a check before I touch those imports.

One edge case is that the shadow's answer is static and shared across test classes now. Each setUp has to keep setting it explicitly rather than relying on the empty default left by some other class. The volatile modifier stays, because server callbacks may read the list off the main thread.

For verification, no assertion changes, so the existing tests are the pin. The nearest-airport readings still need to show "761.4". The shared intent text still needs to start with the UTM coordinate. The airport and weather retry flows still need to reach their error layouts and then recover. If a shadow wiring mistake crept in, the geocoder-dependent address assertions would fail. If the timing helpers drifted, the tickUntil waits would time out with the same message as before.